The photo documentation screen compares Build.VERSION.SDK_INT against the bare number 19 in five places. One is where the image-picking intent is built. The other four are in the result handling for the four photo slots. A reader has to remember that 19 means KitKat, and the comments are the only thing tying the number to a meaning. The same kind of magic value shows up elsewhere in the app. I want these version checks to read as what they mean, with exactly the same runtime behaviour, so the branching is self-explanatory and easier to maintain.

Right now the fragment branches on Build.VERSION.SDK_INT < 19 in five spots. When the chooser intent is built, devices below 19 get ACTION_GET_CONTENT and newer ones take the other path. The comment says that path is ACTION_PICK. In the result switch, cases 202, 203 and 204 each store the resolved path, and so does the case just above them, which probably handles the first photo since it calls setPhotoPath1. Below 19, each case then re-decodes the thumbnail from that path using ImageUtils.decodeThumbnailPath. Nothing is broken. The trouble is that 19 is a magic number, and only the nearby comments explain it.

The framework already names this level as Build.VERSION_CODES.KITKAT, which is 19. So I'll swap each literal for that constant and keep the strict less-than comparison exactly as it is. I'm not pulling the check into a shared helper or a field. Five inline comparisons against a well-known constant are already clear, and a helper would only add a name that readers have to look up. I also won't touch the logic inside the branches. Whether the pre-KitKat re-decode is still needed depends on the app's minimum SDK, which I'd still need to check before removing anything. That's a separate decision from this readability cleanup.

The one edge case is the boundary. A device at exactly API 19 must still take the ACTION_PICK path and keep the thumbnail read through the content resolver, and it does, because KITKAT equals 19 and the comparison is unchanged. The existing comments say "API 19", which still matches, so they can stay. In the same spirit, the getSharedPreferences("bg.generali.android", 0) call in MainActivity gets the same treatment with Context.MODE_PRIVATE, which is the value 0. I should also check whether that file already imports Context.

There's no behaviour change to test. If anything is pinned down, it's that on API 18 and lower the chooser still uses ACTION_GET_CONTENT and thumbnails come from decodeThumbnailPath, and on API 19 and higher they don't. A compile plus a quick manual pick on one device of each kind is probably enough.